The welfare tab's refresh, header, ad-dialog and fragment code implements library types through unclear short names such as b_2 and h(), plus calls like a(...), instead of the public XRefreshView, Glide and support-library API names. Switch this code to those public names so it compiles against the published libraries and stays readable, with no change in behaviour.

TopRefreshChecker is the top-refresh callback handed to refreshView.setOnTopRefreshTime. Today it declares com.andview.refreshview.b.b_2 and overrides h(). Neither name says what it is for. The interface that setOnTopRefreshTime accepts is OnTopRefreshTime in the listener package, and its method is isTop(). So I only rename the interface and the method. The body stays as it is: when fragment.appBarExpanded is true, it copies interceptLayout.isTopCanRefresh into canRefreshTop and returns the result. The pull-down rule is unchanged.

The same kind of rename has to happen in the sibling classes. WalfareHeaderView becomes IHeaderCallBack. WalfareRefreshListener becomes XRefreshViewListener, with onRefresh, onLoadMore, onRelease and onHeaderMove. AdImageLoadListener moves to Glide's RequestListener, GlideDrawable and Target. WalfareFragment's lifecycle and support-library calls get their public names too. BottomLoadChecker probably needs the matching load-more rename, which I still need to check. A test should confirm that isTop() returns false while the app bar is collapsed and returns interceptLayout's flag while it is expanded.